When the push screen is hidden and then shown again, it always starts streaming to the configured URL, even if no stream was live before it was hidden. Coming back to the screen should resume streaming only if a stream was actually running when it left, so users are never pushed live without meaning to be.

Right now onPause sets isPause and, if mStreamLiveCameraView.isStreaming() is true, calls stopStreaming. Then onResume, in its resume branch (probably guarded by isPause, though that condition needs a check), resets the video bitrate and FPS and calls startStreaming with mStreamAVOption.streamUrl every time. It never checks whether streaming was on before the pause. So a user who only opened the preview, or who had stopped the stream, gets started streaming just by switching away and back.

The fix is to remember the state at pause time. I'll add a private boolean, wasStreaming, set it from isStreaming() in onPause, and use it both for the existing stop call and as the guard on startStreaming in onResume. I could query isStreaming() in onResume instead, but the stream has already been stopped by then, so that value is useless. The bitrate and FPS resets can stay unconditional because they only configure the view. A test should cover two cases: pause while live, then resume, and streaming starts again; pause while not live, then resume, and startStreaming is never called.